After I switch a room's label template in the cast host screen, the switch succeeds on the server, but the selected room on screen still shows the old template's name, layout and id. It only looks right after a reload. The selected room should show the newly chosen template as soon as the switch succeeds. Without that, users think the switch failed, and anything that reads the room's template uses stale data.

Today CastHostRefreshJob calls updateRoomPostage. When that succeeds and the job is still current, it calls update(bound, "", 718847). That replaces the settings, clears the template marker and closes templatePickerOpen. update always passes null for the selected-room slot of HomeUiState.copy, and the mask keeps that slot, so the room object stays as it was with its old template fields. The new template is never copied into it.

I'll give update an optional selected: RoomInfo that defaults to null and goes into that slot of copy. On success I pass room.copy(templateLayout, templateName, templateId) built from the chosen template. I also clear one more bit in the mask (718843 instead of 718847), which should be the one that lets that slot be replaced. I prefer this to reloading the room from the server because it takes no extra request, and update's compare-and-set loop already writes everything in one step.

The current() guard still applies, so a stale or superseded job writes nothing. Other callers of update probably keep that bit set, so the null default leaves their room alone; I still need to check each caller. A test should check three things: after a successful switch the selected room carries the new template's name, layout and id; after a failure it is unchanged; and a job whose room or generation has changed does not touch it.